Messages of the vote, circle-application and tenants types are not handled in the same place as the other message types that need no type-specific parsing. They should be grouped with those types so that all such types are handled consistently.

Near the top of the parser there is a condition that lists typeIds needing no special handling, such as THEME, INDENT, SUGGEST, MALFUNCTION, THEMEIMG, nbh_auditForNeighbourhood and ibeaconPush. Its body is empty, and MYSELF and the other types fall into the following else-if branches. VOTE, APPLYCIRCLE and TENANTS are not in that list. Their only handling is an empty branch much further down, in a long else-if chain that ends with returning null. That empty branch exists only to keep them from being rejected. So these three types are left out of the early no-op group and are probably routed through the branches meant for other types, which looks unintended.

I will add the three types to the early group and drop the empty late branch, so each no-op type is listed in exactly one place. Before doing that I have to confirm that the later chain is not reached for these types. If it still is, they would now fall into its final else and come back as null. A test should parse one message of each of the three types and check that the result is non-null and has no type-specific fields. It should also check that an unknown typeId still returns null.